The check-in/out repository's parameter names and comments describe something other than what the call actually sends. The check-in/out method says it takes an order id and that the server reply decides between check-in and check-out. The callers, however, pass the driver's status, and the reply carries the resulting state and connection channel. The friend invitation says it sends a user name, but callers pass a number. The parameter names and documentation should match the values really being sent, so that readers and callers aren't misled about what the driver app transmits.

Right now `checkInOut` takes an argument called `orderID` and passes it straight to `apiService.checkInOut`. Its Javadoc claims the reply decides whether this is a check-in or check-out and that only an order id is sent. `CheckInOutViewModel` calls it with `status`, so the name and the comment describe the wrong thing. The class comment talks about "order" check-in/out, but this is the driver's own check-in/out. `inviteFriend(String userName)` has the same problem: the view model now passes a `number`.

I only want to rename the parameters and rewrite the comments. The status value still goes through unchanged to the same API method. The `number` is still passed as is, with empty or null values left for the server to reject. The callback handling stays the same: loading is posted first, then exactly one terminal state, and a 2xx reply with no body goes to the error branch. I won't add validation or change the types. The parameter stays an `int` and the number stays a `String`, because changing behaviour is outside this cleanup.

The same renaming is happening in other places: the view model's `inviteFriend` argument, and the auth and order repositories' parameter names. I should probably check that the `apiService` declarations use matching names so nothing still says order id or user name. Because behaviour stays the same, the tests that matter are the existing ones. They should confirm that the value passed to `checkInOut` and `inviteFriend` reaches the service call unchanged, that loading comes first, and that a bodiless success is posted as an error.